The typo "rename to" quick fix copies the editor's data context into its builder with an explicit empty DataKey array. That relies on an older overload of SimpleDataContext's builder. The call should use the plain single-argument form so the fix keeps compiling and behaving the same, and the now-unused import should go.

Right now TypoRenameToQuickFix builds its data context by calling dataContextBuilder.addAll with the editor component's context from DataManager plus a second argument, new DataKey[0]. An empty key list adds nothing beyond the context itself, so it is noise. It only exists because addAll accepts that vararg or array. I can pass just the context, which probably means the same thing: copy everything over. Once that argument goes, DataKey is unused and its import should go too. Everything else in the method stays as it is: SELECT_ALL is still set on the editor for the rename, and the built context is still passed on to RenameElementAction.

I still need to check that the single-argument addAll really copies the whole parent context and does not filter it differently. If it does, the rename action should still get the editor and project it needs. Other callers elsewhere probably use the same array form and may need the same cleanup. A test should apply the fix and confirm the rename runs with all text selected, so we know the copied context still carries the editor data.